In the car model display of the service selection screen, the production year suffix is held in a local variable named only `s`. That makes the formatting code hard to read. Give it a descriptive name without changing what text is shown.

When the car info branch runs, the code builds a local string `s`. It is empty if `ToolUtil.isStringNull(carInfo.getProduceYear())` is true. Otherwise it is the production year followed by "年款". The string fills the last slot of a five-part `String.format` that sets `mCarModel`'s text, after the brand, line, model and displacement, which are each passed through `ToolUtil.removeNull`. The comment above already explains the intent, but a reader still has to trace `s` back to see which slot it fills. Renaming it to `produceYearText` makes the format call readable on its own.

This is a rename only. The condition, the suffix and the format string stay as they are, so a missing year still leaves a blank last slot, and the spacing is unchanged. The variable is local, so only its declaration and its single use in the format call need updating. No test needs to change. If one exists, it should still check that the text ends with the year plus "年款" when a year is present and ends blank when the year is null or empty.